On the local video screen, if I delete every item while in selection mode and then press Back, the bottom function bar stays visible even though selection mode ends. Back should close the function bar after the list becomes empty, just as it does when rows remain.

In LocalResAct's cancel handling for the video fragment, when the adapter's showCheckBox is true, the code turns off checkboxes, clears SelectItem, calls notifyDataSetChanged, and then hides the top function bar with isStatusVisibility(false). It never touches the fragment's rl_functionBar. The bottom bar is probably being hidden as a side effect while the list rebinds its rows. Once the last item is deleted, no rows are left to rebind, so the bar stays up. I want cancel itself to set rl_functionBar to GONE inside the same showCheckBox branch, so that hiding the bar does not depend on how many rows exist. I also want to update the comment to say why.

For the test, I extend the existing delete scenario in LocalResActTest. It should select the remaining B.MP4, delete it, and let the host run. Then it presses KEYCODE_BACK through onKeyDown and asserts two things: the key is consumed, and R.id.rl_functionBar is GONE.